The click-guard code in our adapters imports its join-point types and factory from aop.weaver.api and aop.weaver.runtime.factory. These packages have unclear origins and do not line up with the standard AspectJ runtime that DoubleClickAspect and the other aspect-related classes are moving to. Until this is fixed, GameLabAdapter's widget click has to go through a separate, nonstandard API. I want GameLabAdapter's click handling to build and consume its join points with the standard AspectJ runtime API. Behaviour must not change: rapid repeat taps are still ignored, and a normal tap still opens the applets screen.

Today GameLabAdapter keeps a static AspectJoinPoint.AspectSignature. initJoinPoints fills it using an AspectFactory, calling execution and methodSignature for lambda$onBindViewHolder$2 with the modifier string "1002" and the number 161. On each click, onWidgetClick wraps the view with AspectFactory.makeJoinPoint and gets the aspect through DoubleClickAspect.getInstance(). It casts the join point to ProceedingJoinPoint and hands everything to handleDoubleClick. That method reads the view back from point.getArgs()[0], checks ClickGuard.isFastClick, and otherwise leads to openApplets, which starts AppletsActivity.

The trouble is the vocabulary these calls use. The aop.weaver types and the getInstance accessor are a private dialect. Meanwhile the sibling classes (TransactionAdapter, DoubleClickListener, AccountManager, LoginClickTask) are moving to the org.aspectj names: JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Factory, AroundClosure, and the aspectOf accessor. If GameLabAdapter stays on the old dialect, it keeps that API alive for this one class. It also probably stops compiling once DoubleClickAspect only offers aspectOf.

I could add a thin shim that maps the old names onto the new ones, but that keeps two spellings of the same thing. The AspectJ runtime already provides direct equivalents, so the switch is mostly a rename with no change in meaning. The field becomes JoinPoint.StaticPart. The factory becomes Factory, with makeSJP replacing execution and makeMethodSig replacing methodSignature. The per-click object comes from Factory.makeJP. The aspect comes from aspectOf(). The JoinPoint type also goes into the signatures of handleDoubleClick and openApplets. I pass the signature strings, "1002" and 161 through exactly as they are. I leave the click logic, the getArgs()[0] lookup, and the openApplets body alone.

One edge case worries me: the (ProceedingJoinPoint) cast on the object makeJP returns. I believe the AspectJ runtime's join point implementation also implements ProceedingJoinPoint, but I'll check that against the library version we link. If it doesn't, every click would throw a ClassCastException. I also need makeJP with a single argument to produce an args array whose first element is v, because handleDoubleClick depends on that. The static initializer must still run initJoinPoints before any click, so joinPoint is never null when makeJP uses it.

Anything else still importing aop.weaver needs the same treatment, and I'll search the project for remaining references and getInstance callers on DoubleClickAspect. A test should cover the following. After class initialization, joinPoint is non-null and names lambda$onBindViewHolder$2. A click builds a join point whose getArgs()[0] is the clicked view and can be cast to ProceedingJoinPoint. A single tap opens AppletsActivity. An immediate second tap is dropped by ClickGuard.isFastClick.